The local draft object used for the drafts table carries field names that have nothing to do with what it holds. The row id is called rank, the server article id is called score, the title is nickname, the body is avatarUrl, the circle id is replyCount, the circle name is text, the re-edit flag is likes, and allow_comment is flags. Only a doc comment explains the mapping, and every reader and writer has to keep it in mind, which invites mistakes. The fields and accessors should be named after what they actually store. Stored data and behaviour must stay the same.

Today ArticleMeta holds a draft row from ArticleDao's Article table, but its fields look like they were borrowed from a comment or user model. The article_id column goes into score, title into nickname, content into avatarUrl, circle_id into replyCount, subscription into text, reedit into likes and allow_comment into flags. The class comment and a comment on ArticleDao both spell out this mapping, and the one on ArticleDao warns that every writer and both readers must keep it. That warning is the real problem. Code like article.getLikes() == 1 in PublishActivity reads as a popularity check when it actually asks whether the draft is being re-edited.

I'll rename the fields and accessors to id, articleId, title, content, circleId, circleName, reedit and allowComment. createTime already fits and stays. An alternative would be to keep the old names and add better-named wrapper methods, but that leaves two vocabularies in place and keeps the mapping comments necessary. A plain rename lets me delete those comments and trim the class comment down to the two points that still need saying: createTime is the save time in ms, and reedit is the re-edit flag. The column names themselves don't change. circle_name still lives in the subscription column, and I'm not touching the schema, so existing drafts keep loading.

Every caller has to move with the rename. In ArticleDao, updateArticle and updateArticleByArticleId need the new getters, getArticle and probably getAllArticles need the new setters, and the doc comments on insertArticle and updateArticleByArticleId should stop referring to rank and score. PublishActivity sets and reads these fields in the publish path, the re-edit path and the restore-from-draft path. Anything else that touches the old accessors still needs a look before this compiles. The method parameters such as insertArticle's score and nickname, and the rank arguments, keep their names for now. Renaming them would widen the change without changing behaviour.

ArticleDaoTest already round-trips a draft through insert and getArticle, then through updateArticle and getAllArticles. It should switch to the new getters and keep asserting the same values: title, content, circle id 7, circle name and allow_comment. That confirms each renamed field still lands in and comes back from the right column.